Downloads cannot resume after pause-all. Once pause-all ends the worker thread, the next download add does not bring the worker back and likely throws instead, because a thread can only be started once. Each time the job service is recreated it also builds a fresh manager. That manager cannot reach the worker or the tasks left by the previous instance, so pause-all sent to the new service never stops the old worker. After pause-all, both an add and a start request should run downloads again, and a recreated service should control the worker that is already running.

Today `DownloadService.onCreate` builds a new `DownloadManager(this)` into an instance field. `DownloadManager` is itself a `Thread`. The add path starts it lazily when `!manager.isAlive()` by calling `begin()`, which sets `running` and calls `start()`. Its own comment warns that this may be called at most once. Pause-all ends the loop, so the thread dies. The next accepted add then sees a dead thread, calls `begin()` again, and `start()` throws `IllegalThreadStateException`. The start request probably reaches `begin()` too and should be checked for the same failure. A second problem is ownership. The `JobIntentService` is destroyed once its queued work is done, but the worker keeps going. A later `onCreate` then makes an unrelated manager with an empty queue, and the old manager still holds the destroyed service as its context.

I can't replace the manager on each restart, because the manager owns the queue and the tasks, and a new instance would drop them. Instead `begin()` keeps its state and only picks the thread. If the manager has never started (`getState() == State.NEW`) it calls `start()`. Otherwise it runs itself on `new Thread(this)`, since a `Thread` is also a `Runnable`. For the same reason the add path should test the `running` flag instead of `isAlive()`. The loop now may not run on the manager's own thread at all, and `running` is what pause-all actually clears. Whether a thread that is still winding down can see `running` set true again, and overlap with the new one, needs a look. For the lifetime problem, the manager becomes a process-wide static created only when it is null. It is built with `getApplicationContext()` so it does not pin a dead service.

The tests currently find the worker with `instanceof DownloadManager`. Once the loop runs on a plain `Thread`, that check misses it. The `pauseAll` helper should instead find any thread whose stack contains `DownloadManager.run(`, join it, and assert it is dead. The `finished` latch has to become non-final so one test can await two downloads in a row.

The tests should cover three things. First, pause-all followed by an add completes a real download. Second, a start request followed by an add completes a download after a second pause-all. Third, after a first service finishes a download and is destroyed, a freshly created service's pause-all ends the worker the first one started. Because the manager is now static, it carries over between tests in the same process. Each test therefore needs to end with pause-all so no worker is left running.